The collage editing screens disagree about where the shared collage state lives and what its fields are called. This fragment reads margin, frame sizes, photos and edit flags under one set of names, while sibling fragments use others for the same values: frameMargin against spacing, backgroundImage against backgroundBitmap. Every layout should read and write one shared holder with one naming, so margins, backgrounds, measured frame sizes and edited photos stay consistent across screens. Separately, two-finger pinch in this layout zooms around the wrong point, drifting toward the top-left instead of staying between the fingers. It should pivot on the true midpoint.

This fragment drives a four-frame collage. On creation it paints the background, giving a background bitmap precedence over the plain colour. It applies one margin to a LayoutParams object shared by all four frames and another used for the corners. It then waits for each corner view's first global layout to measure it, writes the size into static fields, and builds a rounded corner bitmap from that size, the corner radius and the margin. Later it restores each frame: an already edited photo is shown with the stored matrix. Otherwise the picked photo is shown, and the 500 px width rule decides whether the matrix applies. onActivityResult repeats that rule after a new photo is picked.

All of this except the edit flags and matrices goes through static fields on ShapeHolder, but the sibling fragments do not agree on the names. One uses ShapeHolder.spacing for the margin, others ShapeHolder.frameMargin. One checks ShapeHolder.backgroundImage where the rest check backgroundBitmap. FiveFrameFragment calls createCornerBitmap with cornerShape, while this fragment calls createRoundedBitmap with cornerRadius. With several names for one concept the project probably does not build cleanly, or screens read values that nobody writes. I am moving every layout onto a single holder, CollageState, with one vocabulary. That means margin for spacing, firstWidth through fourthHeight for the measured corner sizes, image1 through image4 for picked photos, and editedPhoto1 through editedPhoto4 for edited ones. The FrameFlags booleans become edited1 through edited4 to match. Keeping ShapeHolder and patching each caller one by one would leave the same drift in place. A single renamed holder that all fragments import makes any future mismatch a compile error.

The second problem is in midpoint. It sums the two pointers' x and y coordinates and divides by 4, which yields half of the real midpoint. The scale pivot therefore sits between the origin and the fingers, and zoom slides toward the top-left. Dividing by 2 is the plain average and fixes it. The helper still reads pointer indices 0 and 1, so it assumes at least two pointers are down. I am not changing when it is called, only what it computes.

The behaviour stays the same apart from the midpoint. The background precedence, the API 16 branch between setBackgroundDrawable and setBackground, and the 500 px threshold all keep their logic. So do the choice of MATRIX scale type and the MatrixStore matrices. Only the names they read change.

Beyond this file, CollageState has to declare every field used here with matching types: int margin and cornerRadius, Bitmap backgroundBitmap and the image and editedPhoto fields, and int width and height fields. FrameFlags needs the edited flags, and whoever sets them after an edit must use the new names. The picker or FolderActivity path that fills the photos before returning RESULT_OK also needs to write image1 through image4. Every other fragment, including CollageFragment, FiveFrameFragment and DivisionFragment, must switch over too. Any remaining ShapeHolder reference still needs a look, and the old class can go only once nothing uses it.

A test should pin midpoint down. Pointers at (0,0) and (100,200) must give (50,100), and two identical pointers must give that same point back. For the state holder, a useful check sets CollageState.margin and confirms that each fragment's frame LayoutParams carry it on all four sides. Another sets editedN and editedPhotoN and confirms that the frame shows that bitmap with the MATRIX scale type.